The tests' helper that waits for network answers on the main looper uses a fixed number of short sleeps. On a slow machine answers can arrive later than that, so tests turn flaky. On a fast one the wait is longer than needed. The wait should end once answers have actually stopped arriving, with a hard cap.

Today `settle` sleeps 25 ms and idles the main looper a fixed `rounds` times, 20 by default. Network responses are posted to the main looper from other threads, so whether they have all been delivered depends on real timing. A fixed count either cuts off slow responses or wastes time after everything has arrived. I'd rather measure quiet directly. Each round sleeps 20 ms, then checks `isIdle` on the shadow looper before idling it. A round with pending work resets a counter, and an idle round increments it. I stop after `quietRounds` idle rounds in a row, default 8. A bound of 250 rounds keeps a constantly busy looper from hanging the test.

Callers passing a number now mean quiet rounds rather than total rounds. `MainActivityTest`'s `select` calls `settle(4)`, so that meaning changes for it. Its tab-tap delay also moves to a 350 ms wall-clock `Thread.sleep`, since the bar ignores taps within 300 ms of the last one. A test should check that responses arriving late still get delivered.